Every Robolectric test in the ad-control package repeats the same setup: start the SDK to get an activity, keep a stub ad server field, create a `TestSupport.Recorder`, and stop the server in an `@After` method. Some test classes guard against a null server and others do not. This duplication should go away so tests only declare their own placement config, and server cleanup happens the same way everywhere.

Right now `SplashAdControllerTest`, `NativeAdLoaderTest`, `AdControllerTest`, `VideoAdLoaderTest` and `BiddingTest` each declare `activity`, `server` and `recorder` fields. In setup they call `TestSupport.startSdk()`, they call `TestSupport.startServer(...)` either in setup or in the test body, and in teardown they call `server.stop()`. `VideoAdLoaderTest` checks for null before stopping. `BiddingTest` does not, even though it starts its server inside each test, so a test that fails before `startServer` would throw a second time in teardown. I'm turning `TestSupport` into a base class the tests extend. It owns the activity, the recorder and the running server, and it handles SDK startup and server shutdown in its own lifecycle methods. Its cleanup should tolerate no server having been started. Then `startServer(...)` and `waitUntil(...)` become inherited calls, and the static import and the Activity/StubAdServer/After imports are dropped.

JUnit 4 runs superclass `@Before` methods before subclass ones, but it hides a superclass method that a subclass overrides. So the subclass setup gets a different name, `setUpServer`, and the base class's SDK startup still runs first. `SplashAdControllerTest` builds its `FrameLayout` from `activity` there, so the activity must already exist by then. Tests that start the server inside the test body just call `startServer` directly. The existing test assertions stay as they are and are the check that behaviour didn't change.